When the no-argument constructor fails during reflective instantiation, the error messages should describe the constructor consistently with the rest of the project's reflection tooling. Today they depend on `ReflectionUtils.describe`. Both the instantiation-failure message and the invocation-failure message should keep the same wording and still carry the original cause.

The instantiation path calls `constructor.newInstance()` and turns three failures into messages. `InstantiationException` becomes a `RuntimeException`, `InvocationTargetException` goes through `ExceptionHelper.raise` with the cause unwrapped, and `IllegalAccessException` gets its own message. The first two build their text with `ReflectionUtils.describe(constructor)`. I want the constructor description to come from `ReflectionHelper.constructorToString` in `com.google.gson.internal.reflect`, so it matches the reflection helpers already used elsewhere. That also means `ReflectionUtils` may no longer be needed in this file. I still need to check whether it is used anywhere else, and whether its import or the class can go.

I am keeping the wrapping exactly as it is: the same `RuntimeException` type, the same "' with no args" suffix, and still passing `e.getCause()`. The only thing that changes is how the constructor is printed. One risk is that `constructorToString` may not format the same way `describe` does, for example in how it prints the class name or parameter types. A test should make a class whose no-arg constructor throws and assert that the message contains the constructor description and that the cause is the thrown exception. A second test should cover an abstract class, to exercise the `InstantiationException` path.